The instrument's identity lives in a field named `head` of a generic type called `ByteBlock`, and that type's members are `key` and `buffer`. None of these names says that the value is an instrument's market and its code bytes. Rename them so that code reading or building an instrument identity says what it holds. Behaviour stays the same.

In this snapshot class the instrument mirrors the record's identity in two places, the copy routine and `readFrom`. Each time, `typeId` goes into `instrument.head.key` and the header bytes are copied into `instrument.head.buffer`. Because the names are generic, the comment has to spell out which field receives what, and a reader cannot tell that `key` is a market id and `buffer` is a code. The type is used far beyond this file: quote requests, push lists, favourites matching, the kline query and record copying. So the rename has to reach all of its users together, not just this class. That covers the class itself, its `copyFrom`, `read`, `write` and `matches`, and the `head` field, which becomes `key`.

I am renaming rather than adding accessors or a wrapper because the class is a plain data holder with public fields, and a second name for the same data would only add drift. In this file I swap the names in both places that mirror the identity and update the comment so it keeps matching. Nothing about byte lengths, zero padding or the arraycopy bounds changes. Tests only need to confirm that after `readFrom` and after a copy, `instrument.key.market` equals `typeId` and `key.code` starts with the header bytes, exactly as before.